AppLogger is called through many overlapping method names across the codebase (log, info, logInfo, logMethod, f, warn, error, trace, debug, logDebug and others). We want every caller on one short per-level set, like Android's Log, so logging is consistent, levels are clear, and the redundant names can eventually go.

Right now AppLogger has several names for what is effectively the same level. In this DebugActivity, clearFilesInBackground and the file-loading helper log "filesDeleted" and "filesloaded" through AppLogger.log. Elsewhere, code uses info, logInfo, logMethod or f for informational messages, warn for warnings, error for errors, and trace, debug or logDebug for debug output. Nobody can tell from a call site which level a message lands at. I'm settling on i, w, e and d, the short level names Android's Log uses. A deprecation shim would be gentler, but changing the call sites directly gets us one vocabulary now.

In this file the only calls are the two AppLogger.log calls. Both become AppLogger.i with the same TAG and message text. The other DebugActivity variant gets the same edit. I map the generic log and the method-trace style calls to i, so those messages probably keep their current level, though I still need to confirm in AppLogger that this is true. Every caller in every module has to move in the same change, and the old entry points probably go only after a search finds no remaining uses. A test should check that i, w, e and d each reach the expected level with the tag and message intact, including the three-argument form with a method name.